The attachment picker's result type is declared as a top-level enum with a backtick-quoted name containing a dollar sign. Every callback has to spell that awkward name. The error type should be reachable in the normal nested form, as the picker source's own ErrorType, so callers read naturally.

Right now the gallery result callback builds an AttachmentPickResult with an error taken from the backticked top-level enum `IAttachmentPickerSource$ErrorType`. It uses NONE when a picked uri passes the check, FILE_MAX_SIZE when it doesn't, and NONE with Uri.EMPTY when nothing comes back. The dollar-sign name is unclear and clumsy. It also can't be referred to as a member of IAttachmentPickerSource. I'm redeclaring the enum as ErrorType nested inside an IAttachmentPickerSource interface, keeping the same two constants and the doc note that NONE also means nothing was picked.

In this file, each of the three references becomes IAttachmentPickerSource.ErrorType. The branches and uris stay as they are. The camera launcher callback gets the same edit. I probably also need to look at other users of the old name, and at any `when` over the enum. A test should confirm that a too-large file still yields FILE_MAX_SIZE with Uri.EMPTY, and that a cancelled pick yields NONE with Uri.EMPTY.